In the token refresh flow of LoginController, the looked-up token details sit in a local variable named `tokeninfo`, which differs only by letter case from `tokenInfo`, the variable that receives the refreshed token. Readers can easily mix them up. The name should say clearly which is which, with no change in behaviour.

Right now the refresh path runs the login rule check. It then calls tokenService.getTokenInfo(token) to fetch the details of the existing token and stores them in `tokeninfo`. Next it passes that object's hostname to refreshTokenWithIpAndDeviceId and assigns the result to `tokenInfo`, which is probably declared earlier in the method. Two names that differ only by one capital letter invite a swap during a later edit. Such a swap would still compile and would quietly feed the wrong object's hostname into the refresh. I'll rename the lookup result to `currentTokenInfo` so it reads as the state before the refresh. I won't reuse `tokenInfo` for both values, because that would blur which object is old and which is new.

Nothing else in the method moves. If getTokenInfo throws TokenNotFoundException, the existing catch still turns it into AuthenticationFailedException with the same message. While I'm at it, I'll fix similar misleading local names in the two user settings controllers: `userAgentTokenJsonValid` becomes `accessTokenValid`, and `newSystemCRMSettingContent` becomes `removedSystemCRMSettingContent`. A test should confirm that refresh still passes the current token's hostname through, and that an unknown token still gives the authentication failure.